The sub-topic autocomplete dropdown misbehaves while the user types: the adapter's backing list is cleared and refilled from inside the background filtering step, and results are pushed to the view from there too. This can cause stale or inconsistent suggestions and crashes. Filtering should compute matches off the UI thread and update the displayed list only on the UI thread.

Right now performFiltering clears `objects`, the list the adapter displays, and adds each case-insensitive substring match from `subTopicLists` straight into it. It then calls publishResults itself. performFiltering runs on a worker thread, so the live adapter data is mutated, and notifyDataSetChanged may be triggered, off the main thread while the AutoCompleteTextView could be reading it. The framework already calls publishResults on the UI thread after filtering, so the manual call also means results are published twice.

I'll build matches into a fresh local ArrayList inside performFiltering and set count and values from that list. The filterResults hook stays where it is. The explicit publishResults call goes away. In publishResults, when results and their values are non-null, I replace the contents of `objects` with them and keep the existing count check. A null constraint still leaves `objects` untouched, because values stay null. With zero matches, `objects` still gets cleared, which is correct. A test should check that typing "alg" shows "Linear Algebra" and that `objects` changes only on the main thread.